Several download routines in DownloadPrizes read the HTTP response's Content-Encoding header into a local variable called `contentType`. That name suggests the Content-Type header, so anyone reading the charset selection gets the wrong idea about where the value comes from. This matters most in a spot that already has a known encoding pitfall, where "£" can turn into "Â£". Each routine should name the value after the header it actually reads, so the code says what it does. Runtime behaviour should stay exactly as it is. This belongs with the wider naming cleanup going on across the app.

Every download routine in DownloadPrizes uses the same block to pick a charset. It calls `urlConnection.getContentEncoding()` and stores the result in a local named `contentType`. It then sets `charset` to "ISO-8859-1" when that value is null and to the value itself otherwise. Finally it wraps the input stream in an `InputStreamReader` with that charset and reads into a `StringBuilder` with an initial capacity of 16384. The comment above each block already says the charset is "defined in the returned Content-Encoding header". So the comment and the call agree, and only the variable name points elsewhere.

That mismatch is the whole problem. Content-Type and Content-Encoding are different headers. A reader who sees `contentType` would reasonably assume the charset comes from the Content-Type parameter. The first routine carries a warning that a missing header makes the body decode as ISO-8859-1 and shows how "£" becomes "Â£". A misleading name right next to that warning makes the encoding logic harder to reason about.

I'm renaming the local to `contentEncoding` in each copy of the block. The same block appears seven times, and I'll apply the identical rename to all of them so the copies stay textually alike. Uneven names would make any later refactor that merges them more awkward. I considered pulling the block into a shared helper now, since the repetition invites it. That changes structure rather than naming, though, and I want this step to carry no behavioural risk. So the rename stays local to each method. The comments, including the Lucky Dip note, stay as they are.

Behaviour must not shift. The call, the null check, the "ISO-8859-1" fallback and the reader construction all stay the same. Only the identifier changes. Whether Content-Encoding is the right header to take a charset from at all is a separate question. It still needs a look, and this rename deliberately does not touch that logic. The main edge case for the rename itself is scope. If any of these methods uses `contentType` later, for logging or a second check, the rename has to cover that too or the code won't compile. I'll search each method before and after editing. I also need to make sure no other variable named `contentEncoding` is already declared in those scopes.

Nothing outside this class depends on these locals, because they are method-scoped. Other classes call the download routines, for example GameListActivity calling `LottoRaffle` with a context, draw number and raffle code. Those callers are unaffected. The same naming tidy-up is happening elsewhere in the app, where vague locals get descriptive names. That is probably worth reviewing together but needs no coordination with this file.

For tests, the aim is to pin down that charset selection is unchanged. A test with a stubbed connection should check two cases. When `getContentEncoding()` returns null, the body is decoded as ISO-8859-1, so a UTF-8 "£" comes through as "Â£". When the method returns a value, that value is what gets passed to the reader. Running the test against one routine per block guards against a typo in any single copy. Beyond that, a successful compile and an unchanged prize download on a real draw are enough to confirm a pure rename.